The base sync worker runs everything the same way for every user and every run. A subclass cannot skip a run that is not due yet, such as one whose interval since the last run has not passed. It cannot tell a coach's sync from a member's. It cannot replace how the run is started or what result a successful run returns. Coaches now need their selected client's data synced: activities, plan instances, body metrics, club events, food plans and notes. The workers behind that need these points of control without copying the base worker's sync flow.

Today `doWork` records `startTime` and calls `injectDependencies`. It returns `Result.success()` early only when `isSyncEligible` or `isUserSyncAllowed` says no. After that it does everything in one try block: it blocks on `getSyncTasks()`, runs the coroutine syncs, sets the login timestamp when `isLoginSync`, calls `onSyncSuccess` and `logElapsedTime`, and returns `Result.success()`. A worker for the coach's client syncs has several needs. It has to decline runs that are not due. It has to know whether the user is a coach. It may want to record that it finished before returning. It may also want to wrap or reroute the whole run. None of these can be overridden now.

I keep the existing flow and move the try block into a private suspend `runSync`. I then add open hooks, each with a default that keeps current behaviour. `shouldSync` defaults to true and joins the early-exit check, so a run that is not due still reports success instead of failure. `startSync` defaults to running `runSync` and gives its result. `finishWithResult` replaces the hard-coded success at the end of the try. `isCoach` defaults to false. `syncFoods` is a no-op for now, because the food data is not part of this build yet. The alternative was to have the coach worker override `doWork` itself. That would duplicate the eligibility checks, the timestamp handling and the failure capture, so I rejected it.

`startSync` is a plain, non-suspend function. Probably this is so that subclasses, including Java ones, can override it easily. As a result its default uses `runBlocking` inside `doWork` and holds the worker's thread. The run already blocks on `toBlocking()`, so this seems acceptable, but it is worth watching. The concrete coach worker subclasses still need to be written or updated to override the new hooks, and I need to check them. Tests should pin down the following. When `shouldSync` is false, the worker returns success without running any task. With the default hooks, a successful run still ends in success and still sets the login timestamp. An exception still goes through the existing catch path.